The camera's connection setup gets the phone's client address from a catch-all device utility class. Address lookup should come from a small helper dedicated to that one job, so the libs package stays easy to navigate. The camera must keep receiving the same address when it connects.

When the camera reports ready, `onReady` calls `CameraApi.setClientInfo` with `DeviceUtils.getClientInfo(application.getApplicationContext())`, then chains `fetchSetting(EnumSetting.APP_STATUS)` on success. The libs helpers are being split into narrower classes: `LogUtil` becomes `Logger`, `ViewUtil` becomes `ViewFinder`, and `RecordHelper` becomes `DBRecordHelper`. The client-address lookup goes into its own class, `ClientInfoUtils`, with the same method name and signature. Here I only swap the import and the call. The context argument and the rest of the handshake stay as they are. I rename rather than wrap the old method, so there aren't two entry points. Whether `DeviceUtils` keeps other callers still needs a look.

The new helper reads the Wi-Fi IPv4 address and formats it low byte first, which matches how `WifiManager` packs it. With no Wi-Fi address it yields "0.0.0.0". I should check that this matches what the old method returned. A test should pin the byte order, a known int becoming the expected dotted string, and that `onReady` passes that string to `setClientInfo`.